The touch listener on the edit screen still refers to the marker views by their old names, firstHintView and secondHintView. EditActivity's fields are being renamed to m-prefixed names across the project. The listener has to point at the same start and end marker views under their new names so the blink animation keeps working and the build keeps compiling.

EditTouchListener has two branches. For type 0 it clears the animation on secondHintView. For every other type it bumps editActivity.touchCount, clears the animation on firstHintView, loads R.anim.blink2 and sets it on secondHintView. Both branches return false, so the touch still goes on to the view. EditActivity's fields are being renamed project-wide: mStartMarker, mEndMarker, mIsPlaying, mmedia and so on. EditDelayedTask already treats mStartMarker and mEndMarker as the start and end markers, so firstHintView maps to mStartMarker and secondHintView maps to mEndMarker.

I only swap the references and leave the logic alone. The touchCount handling, the animation resource and the return values stay exactly as they are. I am not restructuring the type switch, because this is a rename pass. Whether touchCount itself gets renamed in EditActivity still needs a look. A check should confirm that touching the start marker starts the blink on the end marker, and that a type-0 touch stops it.